EqualDivideContainer.onMeasure is hard to read. The cell width calculation is padded with meaningless "+ 0 - 0 + 0" arithmetic, and the measure mode is written as the raw literal 1073741824 with a comment explaining it. The measurement code should read clearly and still produce exactly the same sizes.

Right now onMeasure works out each child's width as the parent width minus (childCount − 1) gaps, divided by columns. It then adds and subtracts zero around that result, which does nothing. It builds two EXACTLY specs from the magic number 1073741824, one for that width and one for the parent's full height, and measures every child with them. I'll drop the zero terms and use View.MeasureSpec.EXACTLY, the named constant with that same value. The explanatory comment then adds nothing, so it goes too. Behaviour stays identical: integer division, the gap math and the per-child loop don't change. That includes existing quirks, such as a negative gap count when there are no children. I won't change those here.

The same literal cleanup is happening in AdvHistogram and ToolBar, where 1073741824 and Integer.MIN_VALUE become EXACTLY and AT_MOST. Other measure code probably needs the same look. A test could measure a container with known width, gap and column count and check that each child gets the expected exact width and the full height.